The order chat screen no longer builds against the rest of the app. The chat view still refers to its helper objects and shared chat widgets by names that the project no longer uses: the restart callbacks, the list-scroll task, the message-list content, the input callbacks, the menu actions, the audio loader, and the header, quick-reply and audio-player widgets. Other screens also call the message item, chat screen, incoming-call banner and menu item under the names `messageItem`, `chatScreen`, `renderIncomingCall` and `renderMenuItem`. The chat should compile again and behave exactly as it does now, reachable under both sets of names.

The chat view is a set of composables: `renderMessage`, `renderChatPanel`, `renderCallBanner`, the menu and mic parts, the attachment renderer and `renderMenuButton`. Each one registers a restart object on the recompose scope, stored in `scope.d`, and remembers callback objects through `composer.J()`/`composer.c0`. Today these are built from classes named `MessageRestart`, `ListScrollTask`, `MessageListContent`, `ChatInputCallback`, `ChatAction`, `ChatPartRestart`, `CallBannerRestart`, `MicButtonRestart`, `AudioLoadTask` and `MenuButtonRestart`. The header, the input effects and the audio player come from `ChatComponents`. The rest of the project now uses different names for all of these, so the file no longer resolves.

My fix is to point each construction at its current class and keep every argument and variant number exactly as it is. The three exits of `renderMessage` still pass 0, 1 and 2. The input callbacks on vm still use 0 for the effects, 1 for text change and 2 for IME. The menu actions still use 2 for the scrim, 3 and 4 for the delete and hide options, and 5 and 6 for cancel and send. The part restart has two constructors with different argument orders: (changed, 0, message, vm) for the message menu and (vm, modifier, changed) for the recorder bar. Both have to carry over unchanged, or the wrong overload would be called or the wrong branch taken. The widget calls move to `ChatWidgets.chatTopBar`, `quickReplies` and `audioPlayer`, with the same arguments and the same `dirty << 3 & 0x70` flag shift.

Two casts need care. The scroll task handed to `n1.d_2.f` and the list content handed to `b0.e_2.i` are currently cast to `l6.e_2` and `l6.c_2`. The classes that now build them probably implement the Kotlin `Function2` and `Function1` interfaces instead, and the old casts would then fail at runtime with a ClassCastException. I cast to `kotlin.jvm.functions.Function2` and `Function1` instead. I still need to check that those two callees accept the Kotlin function types. If they do not, the cast only moves the failure to the call site. The other callbacks stay cast to `l6.a_2` and `l6.c_2`, and I should confirm that the new callback classes still implement those.

For the names other code calls, I add thin forwarders rather than renaming the existing methods: `messageItem` goes to `renderMessage`, `chatScreen` to `renderChatPanel`, `renderIncomingCall` to `renderCallBanner`, and `renderMenuItem` to `renderMenuButton`. Renaming would break callers that still use the current names, and forwarding keeps a single implementation. `renderMenuItem` takes a Kotlin `Function0` and casts it to `l6.a_2` before forwarding. That only works if callers pass something that is also an `l6.a_2`, so I should check the call sites. If they pass plain Kotlin lambdas, the forwarder would need to wrap them instead of casting.

The restarts registered in `scope.d` rerun the original composable. The comments around the `ChatAction` and restart calls still use the old names, and I will leave them as they are for now. Nearby, the call helper now opens calls in an in-app screen rather than the browser. This file does not depend on that, beyond the call button still going through the same vm.

A test should pin down behaviour, not just compilation. The chat panel should render its header, caller content, message list and input bar. Scrolling should follow when the message count changes. The three `renderMessage` exits, the call banner with and without an incoming call, the mic button and the menu button should each recompose after their inputs change, which exercises the restarts of those composables. The delete, hide, cancel and send buttons and a scrim tap should each reach the vm action with their variant. The four forwarders should draw the same thing as the functions they wrap.